Clicking an entry in the video detail list should toggle that video's favorite state rather than go through the generic item-click handler. The finished-series subtitle (for example "24集全") should also be built so it compiles and displays correctly whatever the numeric type of the total.

Today `clickCommand` in `VideoDetailItem` forwards the constructor's `entry` to `viewModel.onItemClick`. The wanted behavior for this item is a favorite toggle, so I point the lambda at `viewModel.toggleFavorite(entry)`. It still captures the constructor's entry, as the doc comment says, so reassigning `entry` later does not change what a click acts on. Related callers elsewhere are being aligned with renamed view-model members at the same time. Whether `onItemClick` still has other users, and whether `toggleFavorite` exists with a matching signature on this view model, still needs a look.

For the subtitle, `entry.vod_total + "集全"` only works if `vod_total` is already a String. It is probably numeric, and in Kotlin a number plus a String does not compile. Starting the expression with an empty string forces string concatenation instead of switching to a template or calling `toString`, and it leaves the `vod_isend == 1` branch and the "更新至…集" branch otherwise the same. A test should pin down that a finished entry with a total of 24 shows "24集全". It should also pin down that a click calls `toggleFavorite` with the original entry.